The lock screen's device-lock unlock option does nothing yet. The vault can store its key wrapped for the device PIN, pattern or password, but it has no way to open itself from that stored key. Users who pick device credential as their lock mode need to get back into their vault after confirming the device lock. If the device's stored key has been removed, for example because the screen lock was turned off, the app should report that case distinctly so it can reset and tell the user, not fail with a vague error.

Today `Vault` has `savePlainKey`, which writes the vault key through `writeWrappedKey` into `plainKeyFile()` using `KeystoreMasterKey.wrapCipherPlain()`. Nothing reads that file back, so the lock screen's device-credential button has nothing to call. I am adding a counterpart on `Vault`. It reads the blob, loads the `AndroidKeyStore`, and fetches the entry under `KeystoreMasterKey.PLAIN_ALIAS`. It then decrypts with AES/GCM and a 128-bit tag, taking the first 12 bytes of the blob as the IV and the rest as ciphertext, and passes the key to `unlocked(..., false)`. I still need to confirm that `writeWrappedKey` really lays the blob out as IV-first with a 12-byte IV. I also need to check what the `false` argument to `unlocked` means; it is unclear from here.

I look up the entry explicitly and throw `MissingKeyException(PLAIN_ALIAS)` when it is absent. Letting a null key fall into `cipher.init` would raise a generic exception, and the caller needs to tell "key gone" apart from other failures so the lock screen can reset and explain. The Keystore key is probably bound to recent device-credential authentication, so the caller confirms the device lock first and then calls this. That is different from a cipher handed to a biometric prompt.

Edge cases: a missing `plainKeyFile` surfaces as an I/O exception, and a truncated blob fails in decryption. Callers should handle both. Alongside this, the lock screen wiring (`unlockWithDeviceCredential`) has to call the new method. Tests using the Keystore stub should pin down two things: saving a plain key and then unlocking restores the same key, and deleting the alias produces `MissingKeyException`.